The number selector in the effect panel should keep moving its value after a quick swipe, the way a fling works in other touch controls, rather than stopping the moment the finger lifts. How fast a swipe must be to count as a fling should follow the user's "Fling threshold" interaction setting, so the feel can be tuned. The selector has to read that setting from the interaction settings the editor already provides around its content. The effect panel tests and the debug screen tests should compose with the same settings the app supplies, and a test should confirm that a fast swipe flings.

In the effect panel tests, `click` builds an `x_2` composer, sets the editor's `navController`, and opens a single provider for `m0_2.b` bound to the activity. It then runs the content, closes the providers, takes the root `LayoutNode` from the `ApplierImpl`, finds the clickable whose label matches, invokes it, and idles the main looper. Composing and clicking live in one helper, so a test that wants to touch a composed control some other way than clicking has no entry point.

Once the number selector decides on a fling by comparing swipe speed against the "Fling threshold" setting, it has to read the interaction settings from the composition. The editor's root content provides those through `AppScreensKt.uiSettingsLocal`. The tests currently compose the panel and `ColorFilters.renderSelector` without that local. They would probably hit a missing-local failure or quietly use a value the app never uses. So every test composition that can reach the selector should provide `uiSettingsLocal` bound to `vm.persistent.settings.appPrefs`, the same object the app uses.

I am splitting the composition step into its own `compose` helper. It opens both providers, the activity context and the settings, and returns the root. `click` becomes compose followed by the find-and-invoke step, so the existing click tests keep their behaviour. The debug screens test builds its composer separately from this helper. It therefore needs its own `startProviders` and `endProviders` around `showScreen`, with a note that this mirrors what the editor's root content provides. I could have hard-coded a threshold in the tests, but binding the real preferences keeps the tests honest about where the value comes from. Other screen tests that render the selector probably need the same treatment and still need a look.

For the new test, I compose the selector by itself, with a recorder whose changes I ignore. I walk the tree for a modifier element of kind "pointerInput" whose first value is a `MultiTouchHandler`. One catch is that the handler might sit on a child rather than the root, so the search recurses into children. I then send raw `MotionEvent`s straight to `handleEvent`: a down at x 100, moves from 120 to 200 in steps of 20, and an up at 200, all at y 10. Every event carries time 0, so the computed velocity depends on how the handler treats equal timestamps. That is worth keeping in mind if the assertion ever proves fragile.

The test should pin down the outcome the user cares about: after a quick swipe the handler reports `flinging` as true, because the swipe beats the configured threshold. It exercises the path that reads the threshold through the composition local. If that wiring breaks, the selector probably won't fling, or composition fails outright. The existing click tests on the "+" control, such as the 359.6° case, should pass unchanged through the refactored helper.